In GameUserReviewAdapter the review text and rating views are sized with a bare literal 0 as the unit argument to setTextSize. A comment is the only thing that says this means raw pixels. Readers have to remember Android's unit codes to see that the scaled value is applied as pixels. The call should say its unit by name, and the text must look exactly as it does now.

On every bind, the adapter applies padding, text size and margin through ViewUtils.scaleToPx. The contents and rate TextViews get setTextSize(0, scaleToPx(mActivity, 26.0F)). Only the comment above those calls explains that 0 is the pixel unit. That matters because scaleToPx already returns pixels, so any other unit would scale the size a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. The meaning then lives in the code, and the comment can go. I could have switched to the single-argument setTextSize, but that treats the value as sp and would inflate the text by the font scale, so I'm sticking with the two-argument form and the explicit px unit.

Nothing else in bind changes. Padding stays as it is. The margin code keeps casting to LinearLayout.LayoutParams, and I leave its comment about the parent type alone. Other adapters and ZziRatingBar get the same kind of cleanup, swapping bare literals for named constants and styleable indices. There is nothing to test beyond confirming that the rendered text size in pixels is unchanged.